In the store search list, typing in the keyword box without tapping search corrupts load-more. The next page request uses the half-typed keyword instead of the last searched one, and paging silently jumps back. Scrolling to load more should keep continuing the results of the last actual search until the user runs a new search, regardless of what is sitting in the text field.

Right now onTextChanged does three things: it resets page to 1, sets size to 10, and overwrites key with the trimmed text. The request method always sends key as the keyword. So if I search "coffee", scroll, then type "tea" and scroll again without tapping search, two things go wrong. Load-more computes page from the reset value, and it asks the server for "tea" results. The new page then gets appended under a "coffee" list. The refresh path already sets page to 1 on success, so resetting paging while typing serves no purpose and only breaks load-more.

My fix is to stop touching page and size in onTextChanged. I'll add a separate searchKey that records the keyword of the last successful refresh. Refresh sends key, while load-more sends searchKey. I capture the chosen keyword in a final local before the call and commit it to searchKey only in the success branch of a refresh. A failed refresh then leaves the previous search's paging and keyword intact, which matches how page is already handled. I'll keep a single key field rather than reading et_key directly, because screening still calls refresh with the typed key. A test should cover this: search, type without submitting, load more, and check that the keyword and page continue the earlier search.